When several device activations write at the same time, they all draw on one shared five-attempt budget. One task's retries can use up the attempts another task needed, so that task gives up early, sometimes without ever trying. It then reports a failure with code -1 that has nothing to do with the device. Each activation write should get its own five attempts. Its success or failure should reflect only what its own device answered.

At present ActivateWriteTask.run loops while resultCode is not "0" and manager.retryCount is below 5, and it bumps that field each pass. The counter sits on ActivateManager, so every task running at once shares it. One task can push it to 5, and another task's loop then exits before any CmdExec call, leaving resultCode at "-1". That task takes the failure branch, calls postBindRequest, and builds an error from code -1. The reset to 0 after the loop also races with other tasks mid-loop, and because it runs before the success log, that log reports zero attempts unless another task bumps the counter in between. I could guard the shared field, but sharing is the bug itself, not just the lack of locking. A local int retryCount in run gives each task its own budget, with no reset and no synchronization needed.

Once nothing reads ActivateManager.retryCount, I delete it, and its doc comment about sharing goes with it. The comment explaining the "-1" case changes too: with a local counter the loop always runs at least once, so on failure resultCode holds the last device code. Two existing edge cases remain: a non-JSON reply still ends in the catch with no callback, and a non-numeric code still throws in Integer.parseInt. A test should run two tasks whose devices keep failing. Each should make exactly five CmdExec calls, and neither should report -1.